The search code in the catalogue app's search manager is hard to read. Each search method builds up the extra SQL filter text, one clause per word the user types, and that text is named `tabmots2`. The name suggests a second array of words when it is really the set of WHERE conditions. Please give it a name that says what it holds, in every search method and in the comments and log calls that refer to it. The generated SQL, the bound arguments and the search results must stay exactly as they are.

Every search method in `RechercheManager` follows the same pattern. It splits `requete` on a single space into `tabmots`. For each word it appends a clause to a string and pushes the matching `"%word%"` arguments into `arguments`. In the correspondence and vehicle searches it logs that string, and then it pastes the string into the query after the fixed `catalogue = 'FRAM'` filter. The correspondence searches add an OR group over `ref_marque` and `marque` with two arguments per word. The reference searches add one `FILTR.ref like ?` per word. The vehicle searches add a five-column OR group after the `PROD.nmodele=VEH.nmodele` join condition. There is a paged and an unpaged version of each, which makes six methods with the same structure.

The accumulated string is called `tabmots2`. That name reads as "the second word table", so it looks like a sibling of `tabmots`. It is actually a fragment of AND-ed predicates. Anyone reading the query builders has to trace the loop to learn that, and the comments then have to explain around the name. The vehicle comment, for example, says "tabmots2 starts with spaces". I want the name to state the role directly, and `conditions` does that without needing a comment.

I'm limiting this to a rename of the local. I could also restructure: pull the loop into a shared helper that returns the clause and the arguments together, or rename `tabmots` to something like `words` at the same time. A helper would remove six near-copies. But it changes method structure, and it is a separate decision about how the paged and unpaged pairs should share code. `tabmots` is at least an honest description of a split array. Keeping this step to a pure rename makes it easy to check that nothing in the SQL moves. The same kind of cleanup is going on in the other managers, such as the list named `String` in `LangageManager` and the lists named `string`, `filtre` and `Dates` elsewhere. So this fits a consistent naming pass rather than a redesign.

The rename has to be complete inside each method. That means the declaration, the `+=` in the loop, the `Log.d("sql2", …)` and `Log.d("sql3", …)` calls, and the concatenation into `rawQuery`. The vehicle comment that names the variable also has to be updated, or it will point at something that no longer exists. Since these are locals, nothing outside the class can depend on the name. The log tags stay as they are, so anyone filtering logcat on `sql2` or `sql3` sees the same output.

Behaviour must not change at all, and that includes the odd corners. Splitting on a single space still turns an empty request or a double space into an empty word whose pattern matches any non-null value. A `%` or `_` typed by the user still acts as a wildcard. The leading spaces in the vehicle clause still separate it from the join condition. I'm not touching any of these here. The aim is only that the reader can now see what each piece is.

A test should pin down that, for a given request such as "oil 12", each method builds the same SQL text and the same argument list as before. It should also check that the number of `?` placeholders equals `arguments.size()` in each of the six methods, including the five-column vehicle case. Beyond that, a clean compile confirms that no stale reference to the old name is left.